The class contains two copies of the save logic. Both copy every notebook subgraph plus the subgraphs of dirty notes from one model to another, clear the dirty flags, and put them back if the copy throws. One copy runs in the note-saving path from cache_model to base_model. The other runs in the general model-to-model copy, which also handles the source lock and the target transaction. Any fix to this logic has to be made twice, and the two copies can drift apart. I want a single version shared by both paths, with the current behaviour of each kept as it is.

Today the method that shows the "Saving notes..." progress frame does the save inline. It sets changed to false and gathers every notebook's resource. It copies those notebook subgraphs from cache_model to base_model using the notebook kill classes. It then collects the resources of the dirty notes, clearing each note's dirty flag and recording it in a cleared list. It copies those note subgraphs using the note kill classes and calls remove_disposed(base_model). On a RuntimeException it sets changed back to true, marks the cleared notes dirty again and rethrows. The second method, which takes a from and a to model, does the same sequence against its own parameters. Its catch does the same restore and rethrow, and it also aborts the target when to.supportsTransactions(). Its finally releases the source's critical section, and after that it commits the target if transactions are supported.

The duplication is the only problem. Both bodies are nearly line for line the same, and the comments on them already differ: the note-saving copy explains that every notebook is copied each time and that dirty flags are cleared before the copy runs, while the other copy has no such notes. That is the kind of drift I want to stop.

I will move the shared part into one private method that takes the source and target models. It resets changed, copies notebooks and dirty notes, removes disposed items from the target, and on failure restores changed and the dirty flags and rethrows. The note-saving method becomes a single call to it with cache_model and base_model. It gets no lock and no transaction handling, because it had neither before. The general method keeps what only it does. It begins the transaction if supported and enters the critical section. It then wraps the call in its own try, whose catch aborts the target and rethrows and whose finally leaves the critical section, and it commits afterwards. I move the two explanatory comments into the shared method so neither path loses them.

I considered having the note-saving path simply call the general method with cache_model and base_model. That would add locking and transaction calls it never made, which is a change in behaviour and not a refactor. I also considered passing a flag into the helper to switch the lock and transaction handling on or off. That would put the branching back inside one body. Keeping the transaction and lock handling in the caller leaves the helper purely about what gets copied.

The order on failure needs checking. Before, one catch restored the dirty flags and then aborted. Now the helper's catch restores the flags and rethrows, and the outer catch then aborts, so the order is the same. The lock is still released in a finally before the commit, as its comment requires. remove_disposed now gets the helper's target parameter. In the note-saving path that is base_model, as before. In the general method I expect it is to, the same model that method's copy already targeted.

Tests should check that a save copies all notebooks and only the dirty notes, and clears their flags. When the copy throws, changed must be true again and exactly the notes that were cleared must be dirty again, for both paths. For a transactional target in the general path, the target must be aborted, the source's critical section must be released, and nothing may be committed.